The model classes, starting with the cancel-rental screen copy class, mark their JSON keys with an annotation called `c_2` from a package named `wi`. That name is unclear and tells a reader nothing. Every data class across the app should use Gson's standard field-naming annotation instead. The server keys and defaults must stay exactly as they are, so parsing keeps working and shrunk builds still map fields.

Right now CancelRentalRemote imports `wi.c_2` and puts `@c_2("screen_name")`, `@c_2("note_title")` and so on on each property. The wire names carry the mapping, so parsing depends on that annotation's string. The property names, such as the misspelled `reasonTittle`, do not matter to it. Its name is unclear, and it probably stands in for a field-naming annotation the JSON library already honours. I'll import `com.google.gson.annotations.SerializedName` and swap each use one for one. Every key string, default value and the `@Keep` annotation stay untouched, and that includes the `\$(cancel_policy)` placeholder and the reason options list. I'm not using this change to fix `reasonTittle` or to normalize keys, because any key change would silently fall back to the defaults.

The same swap has to go everywhere `c_2` appears: the Kotlin models, the Java response classes that use `@wi.c_2(KEY_...)` constants, and KDoc that names the annotation. In the Java files the import must follow the `package` declaration. Putting it above `package` won't compile. After that I'll check that nothing still references `wi.c_2` and see whether the declaration can be removed. A test should parse a sample JSON payload into CancelRentalRemote. It should assert both mapped values and the defaults for missing keys, ideally against a release build with shrinking turned on.